The ad-loading classes are hard to read because many local variables, parameters and fields have cryptic or misleading names. Examples are img_icon_store, vs for the native ad's extras bundle, adID, viewgroup, and dollar-prefixed fields in the native ad listener. Some public method names also describe the wrong action, such as a method called showInterstitial that only prepares or loads one. I want these renamed to clear, accurate names across the ad managers so that the code reads as what it does. No behaviour should change, because callers and other maintainers depend on the current logic.

In NativeAdManager the two view-filling routines, the 300dp one and the 100dp one, each look up the store icon into a local named img_icon_store. They then read nativeAd.getExtras() into a Bundle named vs and check it for the "social_context" key. When the store or advertiser text is blank they hide the icon. When the text comes from the advertiser and not the store, they set the website drawable on it. preloadAds takes its ad unit as adID and passes it to AdLoader.Builder. Two other spots fetch a view's parent into a local called viewgroup and remove the view so that a later addView does not throw. None of these names is wrong for the compiler, but they slow down anyone reading the code. vs gives no hint that it is the extras bundle, and adID does not say it is an ad unit id.

The need is only naming. I am choosing descriptive names that already match how the surrounding code talks. storeIcon fits the view id img_icon_store and its role. extras matches getExtras(). adUnitId matches the parameter name FacebookAdManager2 already uses. parent matches the local that NativeAdViewListener already uses for the same detach step. Keeping names consistent across the managers seems better than inventing new ones per file. I am keeping the view ids, the drawable name, the "social_context" key and the log strings exactly as they are, since those belong to layouts or to output someone may grep for.

The related classes need the same treatment. NativeAdViewListener has fields $adView, $container, $listener, $loadState and $manager, and a constructor whose parameters are called linearLayout, nativeAdCallback and string. $manager actually holds the key under which the ad is stored in adsByKey, so key is the honest name. $loadState holds AdOptions, so options fits. FacebookAdManager2.loadAds2 is really a preload, and renaming it preloadAds lines it up with NativeAdManager.preloadAds. FacebookAdManager.showInterstitial only prepares or loads the interstitial, so prepareInterstitial describes it. Those public renames mean every caller has to be updated in the same change. The comments that name the old methods also need updating, such as the note about preloadAds replacing adIndex and the javadoc on enabled. I still need to search the project for call sites of loadAds2 and showInterstitial, and for any reflection or string reference to the listener fields, because the fields are public.

Shadowing is an edge case. In the rewritten listener constructor the parameters container, listener and key now share names with fields. The assignments already use this., so the fields get set correctly. I have to make sure nothing inside the constructor reads a bare name and expects the field. In fillAppInstallView the new local storeIcon must not collide with any other local in those methods. Likewise parent must not already exist in the scope around the two detach blocks. The compiler will catch a duplicate, but not a silent capture inside a lambda or inner class, so those need checking.

Logic stays exactly the same. The null checks on storeIcon, the condition getStore() == null with getAdvertiser() != null, the destruction of an earlier ad under the same key, and the loading guard in preloadAds all carry over without changes.

For tests, the useful thing to pin down is that behaviour is unchanged. After a native ad is loaded with a key, adsByKey should hold it, and any earlier entry under the same key should be destroyed. An empty or null key should show the ad without storing it. The store icon should be hidden when the store or advertiser text is blank. The icon should switch to the website drawable only when the text comes from the advertiser and there is no store. Compile-level coverage of the renamed preloadAds and prepareInterstitial call sites confirms nothing was missed.